The in-game HUD code uses names that no longer describe what its widgets do, which makes it hard to follow and easy to wire up wrongly. The score readout is named as if it showed a distance. The top-left and top-right buttons are called "push" and "play", but they trigger a bomb and a shield. Their click handlers are named after options and sound. The method that fires a bomb is named as if it spent a life. The names should match the gameplay meaning of each piece, with no change in how anything looks or behaves.

In GameHud the score frame and its counter are called `distance` and `distanceLabel`, even though the label is fed from `GameState.getScore()` both at setup and in `update()`. The two buttons near the top edge, built from atlas regions "5" and "7", are called `push` and `play`. Their labels are `bombLabel` and `shieldLabel`, which show the miss count and the graze count. The handlers attached to them are `OptionsListener` and `SoundListener`. The static `useLife()` plays "sure.ogg" and starts a bomb unless `BombPlane.isBombing()` is already true. Each of these names points a reader at the wrong feature, and that is the whole problem. Nothing here is functionally broken.

The fix is a pure rename, kept consistent across files. In GameHud, `distanceLabel` becomes `scoreLabel` and the frame image becomes `scoreImg`. `push` and `play` become `bombBtn` and `shieldBtn`, and `useLife` becomes `useBomb`. The two listener classes get new names, and their constructors change to match. The javadoc on the bomb listener's `touchDown` changes from "life" to "bomb". Its behaviour stays the same: it calls the bomb method and returns true without calling super.

I considered leaving the listener classes alone and only renaming the local variables. That would leave `new OptionsListener(this)` on a bomb button, which is exactly the confusion I'm trying to remove. Renaming the classes is cheap because they are package-private. The only places that build them should be this HUD setup, though I'll confirm that with a search.

`scoreLabel` and `useBomb` are public statics, so I have to find every caller outside this file. `ModeTouchListener` calls `GameHud.useLife()` in its case 5 branch, and that call must become `useBomb()`. I still need to search the project for any other reference to `distanceLabel`, `useLife`, `OptionsListener` or `SoundListener`. That includes reflective or string-based uses, which the compiler would not catch. Any leftover reference to a renamed public member will fail the build, and that is the safety net I'm counting on.

I'll check a few edge cases to be sure nothing moves. The positions must not change: `scoreImg` is at x 171 and `scoreLabel` is 65 to the right of it. `bombLabel` sits 55 to the right of the bomb button and `shieldLabel` 40 to the right of the shield button. The rule that the score frame and label are only added when `GameState.isScorePanelHidden()` is false must stay exactly as it is. The order of the adds to `Layer.ui` stays the same, so drawing order is unchanged. The pause listener on `offers` is untouched.

No existing test is known to cover this HUD, so I'd pin down behaviour by hand and with a small check if practical. After setup, the score label shows the score and the bomb and shield labels show the miss and graze counts. Pressing the top-left button starts a bomb, and pressing it again while bombing does nothing new. The case 5 path in the mode tip still fires a bomb and unpauses the game. Hiding the score panel still leaves out both the frame and the label.